The submit action for the paipan screen holds its coroutine scope as `k4.z_2` and starts its background task through `k4.e_2.b`. Both names are unclear. Readers cannot easily see that this is an ordinary coroutine launch, and callers cannot simply hand in a normal scope. The action should take and use the standard kotlinx coroutine scope and launch call. Its behaviour should stay exactly the same.

Today `PaipanSubmitAction4` keeps `scope` typed as `k4.z_2`, and on the submit path it calls `k4.e_2.b(this.scope, null, null, task, 3)`. The two nulls and the mask 3 read like a launch with default context and default start. I will switch the field and constructor parameter to `kotlinx.coroutines.CoroutineScope`. The call becomes `BuildersKt.launch$default(this.scope, null, null, task, 3, null)`. That keeps the same two defaulted arguments and adds only the trailing marker argument that `launch$default` expects. I prefer this to wrapping the unclear type in an adapter, because the sibling actions are moving the same way: `PaipanToggleAction`, `PaipanSaveAction2`, `TabSelectHandler` and `RefreshPaipanAction`. A single consistent form is easier to follow.

The constructor signature changes, so every place that builds `PaipanSubmitAction4` must now pass a real `CoroutineScope`. Those call sites still need a look. I also need to confirm that `LegacyScreenHelpersKt$SubmitTask` is accepted as the launch block without a cast. Nothing else should move: the task still receives the same `endState` holder that was just written, and the logout branch still runs synchronously without touching state. A test should pin down three things. Submitting launches exactly one task on the given scope, and it sees the chosen end value. The logout path launches nothing and leaves every state holder as it was.